The global search screen is moving to the shared search layout, and its view model does not yet give that layout what it needs. The layout needs the query text as an editable, two-way value. It also needs to know whether results exist, whether voice search is offered (so its button shows in place of the keyword field), whether voice input is listening, and whether a search is loading. Typing a new query also leaves the old results on screen. They should clear as soon as the text no longer matches the keyword last searched, but results from a voice-spoken keyword must stay. The voice search manager now lives in a shared package, and the view model has to follow it.

Today GlobalSearchViewModel keeps the query in searchKeyword, the last searched keyword in lastKeyword, voice listening in isSearching, and loading through the inherited getLoading(). getSearchState() returns searchManager.getState(). Nothing tells the view whether the result list is empty. Nothing reacts to edits of the query text either, so stale results from the previous keyword stay visible while the user types something else. VoiceSearchManager has moved into the shared ui.common.voice package, and the layout should show the voice button whenever voice search is available. So getSearchState() should return its enabled state, getEnabledLiveData(), rather than getState().

The plan is to add thin accessors, not new state. The query accessor returns searchKeyword itself, so two-way binding writes straight into it. The listening accessor returns isSearching. The loading accessor delegates to getLoading(). The voice-offered accessor delegates to getSearchState(). The names the shared layout expects do not describe these values well, so the listening and voice-offered accessors each get a short comment saying what they mean. The one derived value is hasResults, a Transformations.map over getVods() that checks that the items are not empty. The field initialiser runs after the VodGridViewModel constructor, so getVods() should already exist by then. Whether getItems() can ever be null still needs a look. VodSearchViewModel gets the matching set of accessors in the same way, except for the voice-offered one.

For clearing, onQueryChanged() clears results only when searchKeyword differs from lastKeyword. Voice input writes back the keyword it searched, and that matches lastKeyword, so its results survive. A null query counts as different and clears. Typing an empty query before any search does not clear, because lastKeyword starts as "". Tests should check three things. Changing the text to something other than lastKeyword clears listLoader. Setting it equal to lastKeyword keeps the results. hasResults follows the list becoming empty and non-empty.